When a user previews order sounds in the sound selection dialog and then confirms without changing the selection, the preview ringtone keeps playing after the dialog closes. The preview should always stop when the dialog is confirmed, whether or not the chosen sound changed.

In SoundDialogClickListener's onClick, stopping activity.currentRingtone happens inside the block that saves the new MainService.orderSound via AppUtils.saveIntPref and logs the change. That block probably runs only when the selection actually changed. So if the user previews a sound and confirms the same one, the stop check is skipped, orderSoundDialog is dismissed, and the ringtone carries on. The fix is to move the null-and-isPlaying check out of that block so it runs just before the dismiss on every path. I keep the save and log inside the block, because only stopping playback needs to happen unconditionally. The null and isPlaying guards stay, so confirming with no preview active is harmless.

The cancel and Q&A sound listeners have the same shape and need the same move. A test should confirm with an unchanged selection while a preview plays and check that it stops and the preference is not rewritten.